When a warning filter uses "not equal and not child" on an org base-data field with several orgs selected, the excluded hierarchies are joined with OR. Any row outside at least one of the selected orgs gets through, so almost nothing is excluded. Rows in any selected org or its children should be excluded, and rows with a null structlongnumber should still be kept.

Today WarnFilterUtils turns each selected id's structlongnumber into a prefix pattern. It builds the first QFilter with qcp and chains every further pattern with qFilter.or, whatever the operator. For EQUAL_OR_CHILD, qcp is "like", and OR of the like patterns is correct. For NOT_EQUAL_AND_NOT_CHILD, qcp is "not like". OR-ing "not like '001%'" with "not like '003%'" matches any row that falls outside either org, which is almost every row. The negated patterns need AND, which follows De Morgan's law.

I'll branch on qcp inside the loop: use or when it is "like" and and otherwise. I'll also update the comment above the block. A single id is unaffected, because the first pattern never goes through the join. The null-keeping OR that excluding mode appends afterward stays as it is. The expected string in WarnFilterUtilsTest for "11,13" should pin AND between the two not like terms, with the null clause still OR-ed on, and the EQUAL_OR_CHILD case should keep its single like.